Today the special event screen flattens each live and upcoming game to a "team one - team two" string. It ignores the event's section order and shows games even for an event that isn't running now. The screen should instead lay out live and line games in the event's own section order, and show nothing for an event that isn't currently running.

Right now MyGamesViewModel partitions the event's games on `live` and stores each one in MyGamesUiState only as "${teamOne} - ${teamTwo}". The title falls back to the first game's champName. The fragment then builds bold headers and plain rows from those strings. Because the team names are all that survives, nothing downstream can feed the games into the special event logic. That logic decides section order from the event's contentOrderItems and only knows the events that run now.

I'll keep the state carrying the GameModel objects themselves, so `live` and `line` become List<GameModel>. The partitioned lists go straight through, and the title fallback is unchanged. I could have kept strings and added parallel model lists, but that duplicates data and leaves formatting in the wrong place. The fragment now hands the models to SpecialEventViewModel.updateScheduleItems and renders rows from its current state, so it must change alongside. The KDoc also has to drop the "team one - team two" wording. A test should open an event, check that the rows follow its section order, and check that an event absent from the currently running list shows no games.